The DebouncedClickListener constructors name their parameters `v` and `l`. These names don't say what they are: `v` is a click listener, not a View, and `l` is the rejection callback. Rename the parameters to match the fields they fill, so call sites and IDE hints read clearly. Behavior must stay identical.

Both constructors of DebouncedClickListener take a `View.OnClickListener v`. The three-argument one also takes a `RapidClickCallback l`. They assign these straight to `delegate` and `rejectCallback`. In Android code `v` usually means a View, so a reader easily mistakes the wrapped listener for the clicked view. `l` gives no hint that it handles rejected rapid clicks. The fix is to name the parameters after the fields, `delegate` and `rejectCallback`. Once a parameter shares the field's name it shadows the field, so the assignments must use `this.` or they would silently assign the parameter to itself. That is the one real trap here. `intervalMillis` already follows this pattern.

This is purely a rename. Java call sites pass arguments by position, so callers need no change. The same kind of cleanup is going into InputView.setInputType and ZwImageView.dpToPx. Existing tests should still pass unchanged. They should confirm that the delegate is invoked and that the reject callback fires on rapid clicks.